The invoice form's content lambda still points at the old `app.core` theme classes (`AppColors`, `TextStyles`), the old `InvoiceEditor` payment editor, and old handler and decoration classes. The rest of the invoice package now uses the shared palette and text-style helpers, and other invoice screens pass that palette in. Because of this mismatch the form no longer fits its collaborators. It should draw the payment editor and the numeric text field from the current shared theme and invoice screens. Field colours, text style, handler caching and recomposition behaviour should all stay exactly as they are now.

`FormScreenContent` picks what to render by `kind`. For kind 0 it does three things:
- It builds a cancel handler once, only when the composer slot holds the empty marker, because that handler captures only `valueState`.
- It rebuilds the change handler whenever `input` changed or the slot is empty, so it never writes through a stale invoice.
- It hands both handlers, the `Payment` config and the flags 48 to `InvoiceEditor.paymentEditor`.

For kind 1 it casts `config` to `AppColors`. It takes a 16-point bold style from `TextStyles.style` using `colors.text`, a cursor brush from `colors.accent`, and a background from `colors.surface` on a 110 by 170 modifier with 10-point clipping and padding. It then builds a text field whose decoration is `TextFieldDecoration(colors, valueState1, 2)`.

The problem is that its neighbours no longer speak the `AppColors` type. `FormSectionContent3` now takes its colours as `R2.O_2` and formats text through `R2.b0_2`. `FormPageContent` constructs with the same `O_2` type, and it reaches `InvoiceScreens.presetIds` rather than the old lists. If this file keeps casting `config` to `AppColors`, the colours object it actually receives is probably of the new type, and the cast would fail at runtime. Anything it passes on, such as the decoration, would also carry the wrong type. Keeping a thin alias over the old classes is possible, but it would leave two theme vocabularies alive in one package. So I retarget the imports to `R2.O_2` and `R2.b0_2` instead.

The property mapping has to be exact. Body text moves from `text` to `g`, the same mapping `FormSectionContent3` uses for its title. The accent used for the cursor brush becomes `b`, and the surface used for the field background becomes `d`. `TextStyles.style(size, color, bold)` maps to `b0_2.b` with the same three arguments. Everything else in the kind 1 branch stays byte for byte the same: the `y0.F_2.a` copy call, the keyboard options, the modifiers, the shape and the two trailing flag words.

The handler and decoration classes move along with the theme. The cancel handler becomes `StateResetter(valueState, 11)` and the kind 0 change handler becomes `ClickHandlerLambda(input, valueState, 1)`. The kind 1 change handler becomes `InputParser(2, valueState1, input1)`, and the decoration becomes `FormSectionContent2(colors, valueState1, 2)`, which must accept the `O_2` palette. I still need to look at each of these classes to confirm they have matching constructors and that the selector numbers 11, 1 and 2 pick the same behaviour as before. The payment editor call moves to `InvoiceScreens.PaymentDialog` with the same argument order and the flags 48.

The caching conditions do not change, and that is the part most likely to go wrong. The cancel handler must stay "build only if empty", or it would be reallocated on every recomposition. Both change handlers must keep "rebuild if `input` changed or the slot is empty". Reusing one of them after `input` changes would write through a stale callback. I also keep the `composer.r(false)` group closes where they are.

A test should check several things:
- Kind 0 shows the payment dialog with the handlers wired.
- The cancel handler instance survives recomposition.
- A new `input` produces a new change handler.
- Kind 1 renders its text in colour `g` at 16 points bold, uses cursor colour `b` and background `d`, and edits flow through to `valueState1`.
- Passing an `O_2` palette does not throw a cast exception.